The InMobi banner loader can load a banner when it is handed a price and placement, but it cannot take part in the banner post-bid auction. The auction gives each bidder the mediator banner's price as a floor. InMobi should join that auction and bid at its cheapest configured price that reaches the floor. A bid that cannot be made should count as no bid. Until this works, the post-bid cycle can only be exercised with hand-written stub bidders.

Today InMobiBannerLoader extends AdLoader<Long, PostBidBannerAd> and has a loadAd that takes a price paired with a placement id, a request and a timestamp, and it returns a LoadResult. The post-bid auction works with PostBidBidder instances, and each one is asked for a BannerImpl given a floor and PostBidParams. The loader is not such a bidder, so nothing connects it to the auction. I want the loader itself to implement PostBidBidder rather than wrap it in a separate adapter class. Its AdLoader machinery already handles the SDK callbacks, the cancellation and the event tracking.

For the bid, I return null when the adapter is disabled or the SDK is not initialized. I take the first entry of ad.prices.tailMap(PriceKey(priceFloor)). That is the lowest price at or above the floor, if the sorted map's ordering on PriceKey behaves as I expect. I return null when there is no such entry, and also when the load does not succeed or the ad is not a BannerImpl. The test should give the bidder placements priced at 0.3, 0.8 and 1.5 against a 0.42 mediator banner. It should check that the post-bid banner wins and is shown. It should also cover a floor above every configured price, which should give no bid.